The renderer has two small readability problems. In checkGlError the loop variable is named glGetError, the same as the GL call it holds. In the viewport-to-touch-bounds code, a local viewHeight shadows the field, and the y line reads the height differently from its neighbours. Behaviour must stay exactly the same.

checkGlError loops on GLES20.glGetError() until it returns GL_NO_ERROR. The variable holding each result is also called glGetError, so the assignment looks like it calls itself. Renaming it to error makes the drain loop read plainly. The op parameter still goes unused, and the doc comment says errors are discarded. I'll leave both alone, since this is a rename only.

In the bounds computation, y is the only line that copies this.viewHeight into a local of the same name first. The width and height lines read the fields directly. The local hides the field and makes the four lines look unlike each other, so I'll inline it as this.viewHeight. The arithmetic is the same and viewHeight is read twice from the field, so the result cannot change unless the field is written between the two reads on this thread. That probably doesn't happen inside one call. Nothing outside the method depends on either name. A test should check that setBounds receives the same x, y, width and height as before, for example the 1080×1920 case worked through in the comment.